Two small bugs appear in the sing-box profile editor. In the extra-headers field, typing a ';' to start the next header makes the ';' disappear right away, because the field is rebuilt from the normalized stored value. That makes entering more than one header awkward. The field should keep the text exactly as typed while still storing the normalized headers. Separately, in the Snell version picker, picking "4" when no version is stored wrongly clears the obfs, obfs-host and mode settings, even though the displayed version doesn't change.

Today the headers field takes its value from draft.get("extra-headers") with "\r\n" replaced by "; ". On each edit the input is split on ';', each part is trimmed, empty parts are dropped, and the rest is joined with "\r\n" and saved. Because the field only shows what comes back from storage, a trailing ';' or trailing space is lost at once, and the user can't type a separator before the next header. The existing comment even calls this out as expected behaviour. The fix is to hold the text the user types in local Compose state, created with remember(draft) and seeded from the stored value. That state feeds the field, while draft.set still receives the normalized form. Keying the remember on draft means the text is re-seeded when a different draft arrives. One catch: if the draft's headers change from somewhere other than this field, the local text won't pick that up. That seems fine for a field that only this spot edits. I'll update the comment so it describes the new behaviour.

In the Snell picker, the shown value is draft.get("version").ifEmpty { "4" }, but the reset check compares v against the raw stored value. When nothing is stored, choosing "4" counts as a change, clears obfs, obfs-host and mode, and writes "4". The comparison should use the same defaulted value the picker displays. Then re-picking the implied default does nothing, and only a real switch clears the other version's fields.

Tests should cover a few things. Typing "A: 1;" should leave the field showing "A: 1;" while the stored value is "A: 1". Typing "A: 1; B: 2" should store "A: 1\r\nB: 2". With an empty version, picking "4" should keep any obfs settings, and picking a different version should still clear them.